The privacy dialog code has small readability problems. The ContextCompat import sits apart from the other androidx imports. The privacy-policy ClickableSpan's onClick parameter is named p0. The lambda that applies the body text color to the message and the three buttons calls that value titleTextColor, which suggests it is the title color. Tidy these so the code reads truthfully, with no change in behavior.

Right now PrivacyDialog reads it.bodyTextColor and binds it to a lambda parameter named titleTextColor. It then applies that value to tvMessage, btnAgree, btnDisagree and btnMoreOptions. The block just above uses the same name for the real title color applied to tvTitle, so anyone skimming could think the buttons take the title color. The colors themselves are already right: the comment says the body color also applies to all three buttons, and that is what happens. So the fix is to rename the parameter to bodyTextColor. Removing the parameter and using the implicit `it` is not an option, because `it` is already the outer lambda's parameter in that scope and shadowing it would only add confusion.

In onPrivacyPolicyLinkClick I'll rename p0 to widget, which matches the name ClickableSpan.onClick uses for its parameter. The body probably never reads it, but it is worth checking before the rename. The stray ContextCompat import goes back into the androidx group. Nothing here should change runtime behavior, so no new test is needed. A manual check that body and button colors still come from bodyTextColor is enough. A related file has a comment that misspells the property as tCModel; I'll fix it to tcModel to match ServiceLocator.tcModel.